TextLabel's layout routine uses terse, unclear local names: a running x position called `cux` and a text length called `batlen`. Readers can't tell what they mean without tracing the loop, and the comments repeat the cryptic name. Please give these locals descriptive names so the glyph layout code reads clearly. Layout output (positions, width, height) must stay exactly the same.

The layout method clears the children and walks the text one character at a time. It places each glyph at the running x offset `cux` with local y 0 and advances that offset by the glyph width plus `spacing`. It also tracks `maxHeight`. At the end it sets the width to the offset minus one trailing `spacing` when the offset is positive, and the height to the tallest glyph. The loop bound is `batlen`, which holds `text.length()`. Neither name says what it holds. I'm renaming `cux` to `currentX` and `batlen` to `length`. The same kind of renaming is going on in sibling classes.

Renaming in place is enough. Extracting helpers or restructuring the loop would risk changing behaviour for no gain. The worked example in the comment ("Two 10-wide glyphs with spacing 2 give cux=24") has to follow the new name, or it will point at a variable that no longer exists. Every reference inside the loop and in the `setWidth` expression must change together. `length` shadows nothing relevant here, because `text.length()` is a method call. No test should need to change. An existing check that two 10-wide glyphs with spacing 2 give a width of 22 would confirm that nothing moved.